The API client layer around the local Realm store does not build cleanly. The generic type constraints and class lookups in the fetch paths do not satisfy what Realm's query API expects. The store itself has no test showing that models parsed from API JSON can be written to the in-memory Realm and read back through the app's queries. I want the client and the model classes to compile against Realm's real types, and I want that store behaviour covered by a test. Caching, account lookup and paging all rely on this path.

Right now ApiClient's fetch code re-reads an account from the Realm after storing a response. It calls remoteRealm.where(finalResult.getClass()) when there is no query and the result is an AccountBase. finalResult is typed as the generic Model, so getClass() yields a class that the compiler cannot prove meets Realm's model bound for where(). The collection fetchers have a similar gap: fetchCollection and fetchCollectionAsync only require CollectionModel to extend Pageable. The parts of those methods that hand the type to Realm probably need it to be a RealmObject too. The neighbouring model classes have the same kind of drift, with stray annotations and interfaces such as @KeyField, Identifiable2 and NonNull2 where Realm and Jackson expect their own.

My plan is to tighten the types instead of adding unchecked casts at each Realm call. For the account re-read, I will cast finalResult to RealmObject before calling getClass(). The surrounding branch already checks finalResult instanceof RealmObject, so the cast only makes explicit what is already known. For the collections, I will declare the bound as RealmObject & Pageable. That keeps each caller honest at compile time. Casting inside the method would move the failure to runtime. Every caller of fetchCollection and fetchCollectionAsync needs checking to make sure it passes a concrete RealmObject subclass, and PageModel does extend RealmObject.

In both the synchronous and async paths, the Shelf branch fetches its ShelfContent and calls setItems(getItems()). That hands the list straight back to itself. I am dropping it as dead weight, but first I need to confirm that ShelfContent's setter has no side effect such as refreshing a timestamp. PageModel.setList, for example, only touches its timestamp when the list goes from null to non-null. In the non-pageable path, the shelf URL assignment from encodedPath and the encoded query stays as it is.

The test should open a Realm the way a screen does. It should parse a login payload with JsonMapper and store it with copyToRealmOrUpdate. It should then confirm that AccountApi returns a managed UserProfile with the expected id, email and mature flag. A second write with the same primary key must update the existing rows and cascade to the user rather than duplicate them.